The query builder for the Zoho Projects API works, but it is nearly impossible to read or safely change. Its signatures and bodies refer to framework types by short, meaningless names (qwb, jse, asb, hrb, lrb, rrb, brb, ftb, mqb, zjf, kgb). A reader cannot tell a connection from an expression from an exception without chasing each one down. The same is true of the helper utilities and request builders around it. I want this file to use descriptive type names throughout, with no change at all to what queries it builds, what it filters or sorts on, or what errors it raises.

Right now ApiQueryBuilder is written partly against opaque type names. The connection it holds is a qwb. Every method that can fail declares jse. Criteria come in as asb and are cast to hrb for AND/OR nodes, lrb for NOT nodes and rrb for comparisons. Columns are iterated as brb, sorts are ftb with direction mqb.Desc, the route from parseTableType is a zjf, and errors are built with kgb.a(kgb.format(...)). The logic is understandable only once you already know what each of those letters means. The cause is purely naming: the behaviour is fine, but nobody can review a change to addCriteria or collectLeaves without decoding the types first.

The neighbouring code is moving the same way. ZohoProjectsUtil now takes DriverConnection and throws DriverException. ApiRequestBuilder uses TableParentType, ProcedureRequest and ErrorFactory. CriteriaUtils builds LogicalCondition over Expression. So this file has to follow, or it will stop compiling against baseUrl, parseTableType and resolveTestDate, which now take and return the renamed types. I could wrap the old names in adapters instead, but that keeps two vocabularies alive and adds indirection for no benefit. A straight rename to the same names the utilities use is the smallest consistent move.

The mapping I'm applying:
- qwb to DriverConnection, jse to DriverException, asb to Expression.
- hrb to LogicalCondition, lrb to NotCondition, rrb to Comparison.
- brb to ColumnItem, ftb to OrderByItem, mqb to SortDirection, zjf to TableParentType.
- kgb.a and kgb.format to ErrorFactory.create and ErrorFactory.format.

In addCondition I'm also renaming the parameter originalLrb to originalCondition, since the old name encoded the old type letter. While there I notice the cast: the parameter is renamed and cast to Comparison, where the old code cast it to rrb, not lrb. Every other cast, instanceof test, catch clause and throws declaration keeps its exact shape, just with the new name.

The spots that need care are the ones where behaviour hinges on the type identity. collectLeaves walks a stack, descending into LogicalCondition left/right and NotCondition operands, and records anything else as an unsupported Where clause. If I swapped NotCondition and Comparison there, NOT subtrees would be reported as leaves. addSort catches DriverException and returns false, so that catch must name exactly the type addSort's callees throw. The error builders keep their message text, resource keys ("exception.required_columns", "prod.column.qualifier"), codes 393218 and 393220, and ErrorCategory.SQL unchanged. Overridden methods (prepare, addCriteria, buildQuery, addCondition, addSort, prepareValue) must still match BaseQueryBuilder's signatures. So the base class and whatever calls buildDateRanges with a connection probably need the same rename, and I still need to check those.

Nothing about strings, parameter names or URL handling should move. addPortalAndProjectIds still swaps /api/v3/ for /api/v3.1/ for the routed tables. Forums and ForumComments still send sort_by and sort_order. Required-column checks still compare lowercased names.

For tests, the compiler catches most mistakes, so I want behavioural pins on the parts that would compile but misbehave if a name were mapped wrong:
- An OR containing a NOT over an unfilterable comparison should still produce unsupported clauses for the leaf comparisons, not for the NOT node.
- A descending sort on Forums should still yield sort_order "desc".
- An INSERT missing a required column should still raise code 393218 with the same message.
- A second addSort call should still return false.